Across several entity classes, including OperationLog, fields and accessors spell out the ID type by its full package path, com.jalnolio.uacademic.mvp.entity.common.ID. This makes the signatures long and hard to read. They should refer to it simply as ID, the way BaseEntity is already referred to, with no change in behaviour.

In OperationLog, the academic_person_id field, its getter and its setter all write the type as com.jalnolio.uacademic.mvp.entity.common.ID, even though the class already imports BaseEntity from that same common package. The fix is an import of ID plus the short name in all three places. Only the source text changes. The field name, the @SerializedName("academic_person_id") key and the Gson mapping stay the same, so serialization does not change. I should check that OperationLog has no other type called ID in scope that would clash with the new import.

The same cleanup belongs in the sibling entities: MajorInfo, StayClass, GroupRecord, ScorePointSummary, GroupPersonScore, TrainingClassRoom and TourHallRecord. For TourHallRecord I need to confirm the import is present. No new test is needed. The check that matters is that the project still compiles and that existing JSON round-trips for these entities produce the same keys.